Our view binding classes, such as ActivityExperienceMedicalTreatmentBinding, implement an interface with the unclear name m.a_2 and look up child views through m.b_2.a. Nobody can tell from these names what they mean, and the bindings don't line up with the standard AndroidX view binding contract that other code and tooling expect. Move these bindings onto the standard contract, and keep their lookup and failure behaviour as it is now.

Right now ActivityExperienceMedicalTreatmentBinding implements m.a_2. In bind, it fetches baseTitle, experienceTreatmentShared and experienceTreatmentXLv with m.b_2.a(rootView, i) and casts each result straight to BaseTitle, ImageView and XListView. The lookups are nested null checks, and the final step casts the root to RelativeLayout. The names m.a_2 and m.b_2.a say nothing about their purpose. From the way they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. So I'm implementing androidx.viewbinding.ViewBinding directly and calling androidx.viewbinding.ViewBindings.findChildViewById at each lookup.

I'm not adding a local wrapper or keeping m.b_2 as an alias. That would just carry the unclear name forward. Fully qualified names keep the edit to the lines that use them. The nesting, the null checks and the existing casts all stay. A view with the right id but the wrong class still throws ClassCastException, and a non-RelativeLayout root still fails the cast. The other bindings (KnowledgeClassDetailsBinding, ListLayoutBinding, DiscountListBinding, ReportsListBinding and the rest) need the same switch. Any callers that type against m.a_2 still need a check. A test should bind a correct layout and confirm all three fields are set. It should also remove each id in turn and confirm bind still fails the same way and names the missing id.